The native pay presenter no longer builds against the reorganised SDK. Its neighbours have already moved to the new adapter, presenter and request types: the order fragment, for instance, now exposes an ItemAdapter. The presenter still refers to the old adapter, the old presenter interface, the old request-params class, the old location of the URL constants, the old sandbox flag, the old handler lookup and the fragment's old activity field. It needs to follow the new layout so the module compiles again. Wallet and net-banking history checks, handler preparation and hiding the loading indicator must behave as before.

The presenter implements BasePresenter and casts its view to PayOrderFragment. It reads the fragment's adapter as a PayListAdapter and takes its raw items list, which it replaces in place before redrawing the whole adapter. For the wallet and net-banking history checks, it reads NativePayManager.INSTANCE.sandbox. It builds a RequestParams with the path taken from ApiConfig.PAY_PATH and a base URL of either ApiConfig.SANDBOX_URL or ApiConfig.RELEASE_URL, then sets the uid from the order. For net banking it prepares the handler returned by PayOptionLogic.findPayHandler for the saved pay type. After the list becomes visible, it hides loading through the fragment's payActivity field.

The cause is a rename that reached the surrounding code but not this class. PayOrderFragment already imports app.adapter.ItemAdapter and implements ItemAdapter.Listener, so fragment.adapter no longer has the type the presenter expects. The other files follow the same pattern: packages have moved and request builders now carry baseUrl and path fields. In this layout ApiConfig is the generic request-params type and the URL and path constants live in request.ApiUrls. The presenter interface is now mvp.MvpPresenter. The handler lookup is PayOptionLogic.findSdkHandler. The fragment field that holds the BasePayActivity is named callback. The sandbox decision comes from EnvConfig.DEBUG.

I will point each reference at its new home and keep the control flow as it is. I could add a shim that re-exports the old names, or keep a local sandbox field on NativePayManager, but that would leave two sources of truth while the rest of the codebase has already moved. A direct rename also keeps the edit mechanical and easy to review. The NativePayManager import stays because other code in the class probably still uses it. The RequestParams import goes, because the request object is now an ApiConfig built with the diamond form, just as RequestParams was.

One point needs care. Swapping NativePayManager.INSTANCE.sandbox for EnvConfig.DEBUG changes where the flag comes from. If sandbox was ever set at runtime separately from the build's debug setting, the base URL choice could shift. I still need to confirm that EnvConfig.DEBUG is meant to carry the same meaning. I also need to check that findSdkHandler returns null when no handler is registered, as the old lookup did, because the null check before prepare() depends on that. The ClassCastException behaviour stays: the view must still be a PayOrderFragment, and the fragment's callback field must still be a BasePayActivity, or null.

Both branches still share the same path, and only the base URL depends on the flag. The request's uid is still taken from order.getUid(). The raw ArrayList taken from adapter.items assumes ItemAdapter exposes a public items field, which I should verify. Other files that refer to the old names are already being renamed in the same way, for example WebPayImpl moving to RequestTask and the tran and payflow packages. I need to check the rest of the module for remaining references to PayListAdapter, BasePresenter, RequestParams and findPayHandler.

Tests should cover the following:
- The wallet and net-banking history paths build a request with the sandbox base URL when EnvConfig.DEBUG is true, the release base URL otherwise, and ApiUrls.PAY_PATH in both cases.
- A saved net-banking pay type triggers prepare() on the handler that findSdkHandler returns, and is skipped cleanly when that handler is null.
- After the list is shown, hideLoading is called on the fragment's callback activity, and nothing happens when that activity is null.
- Refreshing the list updates ItemAdapter.items in place.